Several spots in the code pass bare numbers where named constants or resource references belong, and some names say the wrong thing. The icon getter on tab items is called as if it returned an accent value. Text sizing passes a unit given as 0. The aim is code that reads plainly and is safer to change, with unchanged behaviour.

Right now onBindViewHolder in TabOrderAdapter calls setTextSize with a bare 0 as the unit. A comment says that means pixels. It then sets the icon from items.get(position).getAccentValue(), with a comment explaining that this "accent" is really a drawable id. Both comments exist only to make up for unclear code. I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'll rename the TabItem getter to getIconRes, which matches its field iconRes and its own doc comment, and drop the comments. Nothing behaves differently: the unit is still pixels and the same resource id is returned.

Keeping a comment would leave the misleading name in place, so I'll fix the names instead. Renaming the getter means every caller of getAccentValue has to be updated. Anything outside this adapter still needs a look. The same cleanup applies elsewhere: the TabItem constructor parameter named position, literal drawable ids like 2131231012, and a bare 0 passed as a toast duration. A test only needs to confirm that a bound row still gets pixel text size and the item's icon.